The event tests reach their screens by pushing the list, detail and RSVP fragments straight onto the activity. They also judge the list by reading adapter data rather than the rows a user sees. A broken Events section on Home, a dead "View all" link, or a row that no longer opens its event would all pass unnoticed. Event list, search, date filter, detail and RSVP should instead be exercised the way a member gets to them: from Home's Events section, by tapping and typing. They should check what the screen actually lists, matching the shop, dining and promotion tests.

Today each event test launches the app and then calls Screens.open with a freshly built EventListFragment, EventDetailFragment.Factory.newInstance("E1") or RsvpDetailFragment. None of them touches Home. Interactions go through performClick followed by StartApp.settle. Setting the search text with EditText.setText skips whatever a real keystroke path does. Results are judged with ShopJobsTest.listed, which concatenates the items held by MultiTypeAdapter or BaseQuickAdapter instances. That is the adapter's data, not what is drawn. So the suite proves the fragments work in isolation but says nothing about the route a member takes to reach them.

The shop, dining and promotion tests are moving to a touch-driven style, and the event suite should follow them and share their helpers instead of keeping its own. From ShopJobsTest I take window for the decor view, openSection to open a Home section by its title string and its "View all", lists to ask whether a row is shown, and searchKeeps for the type-then-check search step. From Screens I take tap and type, which I expect to settle on their own, so the explicit StartApp.settle calls go. openList wraps openSection with R.string.homepage_quickaccess_events and casts top(activity) to EventListFragment. pickDate keeps its signature but taps the field and the picker's positive button. PromotionJobsTest still calls it, so its shape must not change.

openFilter changes in one respect. Besides tapping leftIcon, it now taps the text for R.string.shops_filter_date_range inside the filter screen before returning. A member probably has to open that section before the date fields respond, and a test that clicks tvHint directly would hide a broken toggle. That needs a check against the filter layout.

The separate detail test goes away. Its assertion, that "Winter Festival at the atrium." and "Atrium, Level 1" appear, moves to the end of the list test, after the row is tapped. One edge matters there: the search for "art" has just hidden Winter Festival. So I type an empty string into et_search before tapping the row, otherwise the tap would find nothing. The RSVP test likewise reaches EventDetailFragment by opening the list and tapping "Winter Festival". It then taps textView7, and the rest still checks the WebView URL and that the member's rsvpStatus for E1 reads "Attending".

The RsvpDetailFragment test can only be reached today by handing it an event_id bundle, and that is not a Home-to-Events path. I drop it, and the class comment narrows from J1–J3 to J1–J2. If "my event request" has a touch route elsewhere, it probably belongs in a test that starts from that route.

The date-edge test keeps its rule intact. With the end field tvSubtitle at 12/01/2027, a start of the 13th must leave tvHint empty. A start of the 10th must read "10/01/2027". Applying the filter must list Art Weekend and not Winter Festival. The start-date test must return to the same list instance and show Art Weekend and not Winter Festival. All list checks now go through lists(activity, …), so they pin down what is on screen rather than what an adapter holds. The unused imports (Bundle, EditText, Fragment, open, ShopJobsTest) come out.